In the base refresh-list fragment, a screen whose layout has a load-more footer but no swipe target RecyclerView crashes during setup, because the scroll listener is attached to a view that does not exist. Such layouts should set up without crashing. Layouts that do have the RecyclerView should still trigger load-more when the list is scrolled to the bottom and comes to rest.

Right now, once `swipeLoadMoreFooter` is found, the fragment sets itself as the `OnLoadMoreListener` and then calls `setOnScrollListener` on `swipeTarget` without checking it. When the scroll stops (`SCROLL_STATE_IDLE`) and `ViewCompat.canScrollVertically(recyclerView, 1)` is false, the listener calls `mRefreshLayout.setLoadingMore(true)`. A subclass layout can have the footer without a view that resolves to `swipeTarget`. In that case the listener call throws a NullPointerException and the fragment cannot start.

I'm guarding only the listener attachment with a null check on `swipeTarget`. The footer check and the `setOnLoadMoreListener(this)` call stay as they are, so load-more through the footer still works when there is no RecyclerView. I'm not throwing an error or requiring the view, because a footer-only layout looks like a valid setup. I'm also not touching the scroll logic itself. Other code that uses `swipeTarget` probably needs the same kind of check, and I still need to look at it.

A test should pin down two things. Building the fragment with a footer but no swipe target must not crash. With a RecyclerView present, scrolling to the end and stopping must still set loading-more.